The documents screen misbehaves in three ways. Renaming a document whose name has no extension, such as "README", crashes the app. A rename that fails is still reported and handled as if it had worked. Documents are written back into the media index as JPEG images. Also, when two loads of the list overlap, for example on a quick switch between document kinds, rows can appear twice. Renaming should work for files without an extension and should tell the user when it fails. The list should show each file once, and the index should describe documents as documents.

Right now the rename work in doBackground takes the suffix with selPath.substring(selPath.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws, so a document like "README" cannot be renamed at all. Whatever FileUtils.rename returns is ignored, and inPath is always emitted. The accept side then dismisses the dialog and goes on as though the new file exists. My fix is to use an empty suffix when there is no dot, keep the boolean from FileUtils.rename, and emit an empty string when it is false. In the delayed handler, accept checks TextUtils.isEmpty(path), shows R.string.rename_def and returns before it looks up the row. I chose an empty string over a separate error channel because the callback already carries a String, and a real result is never empty, since it always contains the directory. The dot rule has an edge case: a dot in a directory name with none in the file name still gives a suffix. I leave that as it is. Only the crash is in scope.

The duplicate rows come from listShow.clear() running before RxUtil.create starts the background load. If a second load starts before the first one delivers, both accept calls append to the same cleared list. Moving the clear into accept means each result replaces the list it finds, so the last load to finish decides what is shown. MusicActivity has the same pattern in getData and needs the same move.

refreshData puts a MIME type of "image/jpeg" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which labels a docx or pdf as a picture. I want to insert into MediaStore.Files.getContentUri("external") with no explicit MIME type, so the index can derive the type itself. SearchFileActivity copies this helper and should change the same way. MusicActivity and VideoActivity should use their own Audio and Video tables. Whether their rename callbacks actually call refreshData still needs a look. SearchFileActivity also has the substring-without-a-dot crash.

A test should place an extension-less README in Documents, indexed as text/plain, next to the typed files. It should check that the full list shows every document exactly once and that each kind filter still narrows it correctly. It should also check that the README row can be reached and renamed without a crash. The existing rename, share and delete flow has to keep passing.